Every Robolectric test class builds its own Host in a @Before method and calls host.stop() in its own @After method. That repeated setup and teardown is easy to forget in a new test class. Host's lifecycle should be managed by JUnit in one place, so the cleanup always runs.

At the moment PushAndServiceTest keeps a private Host field, creates it in start() marked @Before, and calls host.stop() in an @After method. The same pattern appears in the other test classes. I want JUnit to own the lifecycle. The plan is to make Host a rule and have each class expose it as a public final field annotated @Rule. JUnit requires rule fields to be public, and because the field is final it has to be assigned in the constructor. Host's constructor throws, so the test constructor declares throws Exception.

This depends on Host implementing TestRule, or extending something like ExternalResource, so that it calls stop() after each test. That is done elsewhere and still needs a check. One ordering point matters. Rules wrap the @Before methods, so classes such as DetailsJobTest still call launchMap in @Before against a host that already exists. Host is built in the constructor, which may run before Robolectric's per-test setup has finished. I should confirm that construction still works at that point.